When a screen asks the navigator to open a product, the product detail page opens without knowing which product was meant. Opening a product through the navigator should show that product's page, so that taps from listings and wishlists land on the right item.

Today `ProductPresentationDTO` carries nothing. `BaseActivityNavigator.openProduct` only starts `screen(PRODUCT_DETAIL)` and puts no product identity in the intent. So `PdpActivity` has no id to load from. The existing tests probably build the PDP intent by hand with the id extra, which is why the gap never showed. The fix is to give the DTO a `productId`. Then `openProduct` puts it under `EXTRA_PRODUCT_ID`, the same extra the activity already reads. I am not adding a separate open-by-id call, because other callers already hand over the DTO, and that is its documented purpose. Every place that constructs `ProductPresentationDTO` now needs an id, so I still have to check those call sites.

The test should go through the real navigator and not a handmade intent. It launches a plain Activity as the origin and calls `openProduct(ProductPresentationDTO("101"))`. It takes the next started activity from `shadowOf(origin)` and builds `PdpActivity` from that intent. Then it asserts that the loaded title reads "House\nSatin Midi Dress". That title only appears if product 101 actually reached the page, which checks the id end to end.